The client config delegate casts the AIDL service to IClientService before fetching articles and article groups, though the client already appears to return that type. The comment says a wrong type throws an uncaught ClassCastException. Nearby code also has redundant conversions and unclear names such as `arg0`, `l` and `f`. The code should be cleaned up without changing behaviour.

In ClientConfigDelegate, both the articles refresh and the article groups refresh cast `client.getAidlService()` to IClientService before calling `getArticles` or `getArticleGroups` with the session token. The comment says any other type would throw a ClassCastException at runtime, and nothing here catches it. If DaemonClient types its service as IClientService, which I still need to confirm, `getAidlService()` already returns that type and the cast adds nothing. Removing it lets the compiler check the type instead of the runtime. The IClientService import then becomes unused and goes too. The rest of each method stays the same. The article cache is still cleared only after the remote call succeeds, and the groups are still sorted before insertion.

While I'm here, I'll make a few small, behaviour-neutral fixes. ParcelHelper's `Short.valueOf(data).intValue()` becomes a plain `writeInt(data)`, which produces the same int. `arg0` becomes `name` in `onServiceDisconnected`, along with its javadoc. `l` and `f` in StringUtils become `locale` and `decimalFormat`. Tests should check that refreshes still fill both caches, that a RemoteException leaves the earlier articles in place, and that a short still round-trips through the parcel unchanged.